In TvDetailActivity's onCreate, the dependency setup reads badly. The activity component comes from getAdLoader(), the app component is pulled from a cast of `primary`, the per-screen helper is assigned to `presenter`, and the data manager and preferences helper come from getSession() and getAdManager(). The wiring should read in terms of what each object actually is, and it should behave exactly as it does today.

Today onCreate calls getAdLoader() and treats the result as the activity component. It casts `primary` to AppComponent, assigns `toPair()` to the inherited `presenter`, and fetches the data manager via getSession() and the preferences helper via getAdManager(). getPushManager() is already used for the ad manager, and I leave that call alone. The names actively mislead: "getAdManager" is the preferences helper, and "getAdLoader" is the whole activity component. The fullscreen video screen is being given internal extension names over these same calls. I want the same here: getActivityComponent(), an appComponent property that does the cast, getActivityHelper(), an activityHelper property backed by presenter, getDataManager() and getPreferencesHelper().

I'm keeping these as internal extensions in this screen's package rather than renaming members on BaseActivity or AppComponent. That way other callers are untouched, and each alias forwards to exactly the old call, so the behaviour cannot drift. Once the cast moves into the extension, the AppComponent import in the activity is no longer needed. A test, or just a review, should confirm three things: the presenter field still receives toPair()'s result, adManager still gets the push manager, and the null checks still run on the same objects.